In SongKindItemAdapter's getView, the TextView bound to R.id.txtv_bei_id sits in a local variable called simply "view". Every other view lookup is named after its id. The generic name is confusing and hurts readability, so it should be renamed to match its id.

Right now getView looks up a group of TextViews from convertView. Each one is stored in a local named after its resource id, such as txtv_bhz_id, txtv_count and txtv_quar_id. The one exception is the lookup for R.id.txtv_bei_id, which goes into a final local called "view". That name says nothing about which widget it holds. It is also easy to mix up with convertView or with a general View. I'll rename it to txtv_bei_id so it follows the neighbouring pattern. TitleTwmsItemAdapter has the same kind of clean-up for its "view1" ImageView.

This is a pure rename, so behaviour does not change. The risk is a reference I miss. I have to update every later use of the old name in getView, which probably includes setting text or listeners on this field. I also need to check that no other local in that method is already called txtv_bei_id and that no inner class captures "view". Compiling is the main check. An existing adapter test or a quick UI check that the bei field still shows its value would confirm nothing was mis-bound.